There is no way to save a flight search from the results screen. The Favourites tab only shows a plain text list of flight searches, and it doesn't tell upcoming trips apart from ones whose dates have passed. Users should be able to save the current search from the results screen when the SDK config enables flight favourites. The saved search should then appear in Favourites next to earlier ones, with past-dated searches grouped separately and dimmed. Tapping any saved search should reopen its results.

Right now the search results fragment fills in the header and wires the filters button, but nothing on it lets the user keep the search. Favourites are read from the flight prefs only by the Favourites screen, which builds InfoItem rows and doesn't group them. I'll add a save button to the results layout. It is visible only when TravelSdk.config.flightsFavoritesEnabled is set. On click it adds ticketsInfo to favoriteFlights through FlightsComponent's favoriteFlightsPreferences(). I'll check for an existing entry first so repeated taps can't store duplicates, and then disable the button. Reusing the component-provided prefs is better than building a new store, because it keeps a single source of truth.

The view model factory now also passes flightsPreferences() and the application context, so the constructor needs to match. FlightsComponent gains the accessor and an inject for AlarmBroadcastReceiver, and the receiver then drops DiContainer. On the Favourites side, TicketItemBuilder splits the saved searches into valid ones, a "Past dates" header, and collapsed past ones. The test should cover this: pre-seed a past Berlin–Munich search, then save Moscow–Saint Petersburg. Favourites should list the new search first, then the header, then the past one.